Several UI tests sign in the seed member zhangsan through the login screen by typing the username and password and pressing the login button, each with its own copy of those steps. The copies have already drifted: some use `click`, others `performClick` plus a settle. We want one shared sign-in step so every test behaves the same and credentials or field ids change in one place.

In this cart test, the test gets `UserLoginActivity` from `AppRun.launch(request.intent)`. It casts `etUserName` and `etPassWord` to `EditText`, types "zhangsan" and "123456", and presses `btnLogin` through the `click` helper. The member-centre, orders and user-centre tests do the same typing but use `performClick()` followed by `AppRun.settle()`. I'll put a helper in `AppRun` next to `login()`, which already holds the seed credentials. It takes a plain `Activity`, so it works whether the screen comes from `launch` or `next`. It types both fields, clicks the button and settles. I can't call `login()` directly because these tests check the screen's own behaviour: the result code, `isFinishing`, and the "登录成功" toast.

The helper always settles after clicking. I'm not sure whether `click` settled too, so I need to confirm the login reply is handled before `addToServerCart("3_0", 1)` runs and before the result is passed back to `main`. Afterwards `EditText` is no longer used here and its import goes. The existing assertions in each test, such as the cart and order contents after login and the toast, should still pass unchanged.